The audio activities register their service, ringtone and playlist broadcast receivers without saying whether other apps may send to them. Newer Android versions probably reject such registrations, so these screens may fail to start or miss updates there. They must keep receiving the app's own broadcasts everywhere.

Here every receiver is created only when its field is null and then registered with a plain registerReceiver(receiver, audioFilter). The filters listen for the app's own audio-service, ringtone and playlist broadcasts. Newer platform versions probably want an explicit export choice on such calls, and an old device has no overload that takes one. Adding a version check to every call site would copy the same branch across many activities and the abstract AudioActivity. So I route all of them through one static helper on MivorioApplication that takes the context, receiver and filter. Any version logic then lives in one place.

The existing null checks and filters stay as they are. I still need to confirm that the matching unregisterReceiver calls work on receivers registered through the helper. A test should show that on a recent platform each activity starts without an exception and still gets position, error and playlist broadcasts, and that nothing changes on older API levels.